When the cached classes or students are older than their refresh limit and the reload brings nothing back, for example without a network, the class list and the student pages come up empty, even though the rows are still stored. Those stored rows should be shown instead, so teachers can still see their classes and students offline. Also, leaving the students screen while a load is still running leaves its loading dialog showing. It should close with the screen.

Today ClassUtil.getClassList and StudentUtil.getStuList read the stored rows only in the else branch of the age check. Once the data is past DATE_30 or DATE_180, they reload from the server. If that reload returns nothing, the result is an empty list while the cache is ignored. My fix is to make the stored rows the fallback whenever the list is still empty after the age check. I prefer this to testing for a network first, because it also covers a server that answers with nothing. A reload that does return rows still wins and is not mixed with the cache. If nothing is cached and there is no network, the result stays empty.

StuFragment has a related problem. Its progress dialog pd is dismissed only by message 1000. If the view goes away before the worker finishes, the dialog is left on a dead window. Dismissing it in onDestroyView covers that. While I am in there, the worker should stop adding to studentList off the UI thread. It can pass its list in the message, and the handler adds the rows before notifying the adapter.

In the tests, the expired-data cases currently assert 0 rows. They should now expect the 3 stored classes and the 3 stored students. I also want to build a StuActivity, check that ShadowDialog.getLatestDialog() is showing, destroy the activity, and assert the dialog is no longer showing. That needs imports for Robolectric, ActivityController, ShadowDialog and assertFalse.